The dialog's tip-margin code, like other layout code, calls a density helper named `DensityUtil.b`, which says nothing about what it does. Callers should use a self-describing dp-to-pixel name so the margin logic is readable. The dialog's on-screen layout must stay exactly as it is.

When `textTipGravity` is set, `GatewayNotReadyDialog` left-aligns the tip text. It gives the tip new `LinearLayout.LayoutParams` with side and top margins of `DensityUtil.b(20.0F)` and a bottom margin of 0, then relabels the close button to `hardware_got_it`. The only problem is the name `b`. It is unclear on its face, and anyone reading this code has to look up the helper to learn that it turns dp into pixels. The comment above the block repeats the opaque name.

I am renaming the helper to `dp2px` and updating every caller rather than adding a wrapper beside `b`, so that only one name remains. The 20 dp values and the 0 bottom margin stay the same. The comment needs the new name too. Other users, such as `MiroBexWebFragment` with its 48 dp toolbar height and probably more call sites, have to move in the same step, or the build breaks. A test should check that the left-aligned tip still gets the same pixel margins as before.